Call sites across the app switch MultiStateView between content, error, empty and loading by passing bare numbers (0, 1, 2, 3). A reader cannot tell which state a call selects without checking the view's internals or the setViewForState registrations. This makes it easy to pick the wrong state. Every setViewState call should say which state it means by name, and the screen behaviour should stay exactly the same.

In this fragment, setViewState is called with 0 after setup and on a successful category response, 3 in onStart, 1 in onResponseError and onFail, and 2 when no markets are selected. The same pattern appears in GoodsListView, BaseDialogView, DcGoodsFragment and both market home fragments. The registrations in onCreateView use the same numbers: loading_view under 3, empty_goods under 2, error_view under 1. So 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing ties these numbers to a meaning at the call site. MarketHomeFragment even carries a comment to decode them.

I'll replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I prefer this to local constants per class because the meaning belongs to the view, and every user then shares one definition. I'm keeping the int-based API rather than adding an enum, so setViewForState and any other callers keep compiling. Whether MultiStateView already exposes such constants still needs a look.

The important constraint is value equality. The setViewForState registrations here and in DcGoodsFragment still pass raw 1, 2 and 3, so each constant must equal the number it replaces, or a state would show the wrong layout. A small test should pin that: CONTENT is 0, ERROR is 1, EMPTY is 2, LOADING is 3. It should also check that setting each constant shows the view registered under the matching number. I'll also search the remaining files for other setViewState calls with literals.